In SwitchCallback, the `1 ->` branch reads a composition local through an import alias, `LocalReaderNode`, that hides the real type, `CompositionLocalConsumerModifierNode`. Readers have to go back to the import list to learn what the cast targets. The code should name the type directly, with no change in behavior.

Today the file imports `CompositionLocalConsumerModifierNode` under the alias `LocalReaderNode`. In the `1 ->` branch of SwitchCallback, that alias is the cast target for `second` before it goes to `NodeLocals.currentValueOf` together with `PlatformLocals.localKey`. The result is stored into `(first as ValueHolder).value`. The alias is a purely local name. It makes the cast look like it targets some project type, when it is the Compose node interface. Anyone searching for the real name at this call site would not find it.

The fix is to drop the alias from the import and spell out the full name in the nullable cast. Keeping the alias with a comment would still leave two names for one type. Since an alias compiles to the same type, the cast and the nullability behave exactly as before, including when `second` is null. Before finishing I still need to check for any other use of `LocalReaderNode` in the file, because it would stop compiling once the alias is gone. A successful build is enough to confirm the change; no new test is needed.